The equalizer preset model is being reorganised around one shared set of dial, knob, slider and gradient resources. It no longer keeps separate bass and virtualizer groups of background, progress, track, thumb, text-colour and visibility fields. The two circular dials still read those per-dial fields, so they fall out of step with the preset and cannot be themed from it. Both dials should take their ring, progress, knob and pressed-knob art and their track and progress visibility from the shared preset values. Each dial should keep its own label colours so the two remain distinguishable.

Right now setBassTheme and setVirtualTheme in CircleSeekbar each read their own group of preset fields. The bass group is bassBackground, bassProgress, bassTrack, bassThumbShadow, bassThumbInactive, bassThumbActive, bassTextColors, bassShowTrack and bassShowProgress, and the virtualizer has a matching virtual* set. Both methods then decode those resource ids into bitmaps with inScaled set to false. Because the preset now describes dial art once, I want both methods to pull from the same fields. That means ringRes for the background, progressRes for progress, ringTintRes for the track, knobTintRes for the thumb shadow, knobRes for the inactive thumb and pressedRes for the active thumb.

I could keep bass- and virtualizer-specific fields in the preset and only rename them. That would keep duplicating identical art in every preset, though, and the other views are moving to the shared names at the same time. VolumeSeekbar now reads sliderBgRes, sliderFillRes, knobRes and knobTintRes, and EqSeekbar reads trackBgRes, trackRes, sliderBgRes, sliderFillRes, trackTintRes, thumbRes and knobTintRes. So a single vocabulary is the consistent choice. The one thing I keep per dial is text colour: bass uses gradientColors and the virtualizer uses gradientColors2, so the two labels can still differ.

The visibility flags need care. showTrack now follows shadowEnabled and showProgress follows useGradient, identically for both dials. A preset that disables the shadow therefore hides the track on both knobs together, and that coupling is intended. Everything after the assignments stays as it is: the BitmapFactory options setup, and the try block that wraps decoding. A preset with a missing or bad resource behaves exactly as it does today, whatever that is. Any other callers of the old bass* and virtual* fields probably still need a look, so they can be moved over as well.

A test should apply one preset to both dials and check three things. First, the six bitmaps come from the same resource ids on each dial. Second, showTrack and showProgress match shadowEnabled and useGradient. Third, the text colours come from gradientColors for bass and from gradientColors2 for the virtualizer.